The local constants in ProgressUtils.formatDuration are named hourSeconds and minuteSeconds, but they hold millisecond counts (3600000 and 60000). The names mislead anyone reading or changing the duration math. They should describe what they hold, with formatting behaviour unchanged.

formatDuration takes a millisecond value. It derives hours by dividing by 3600000. It derives minutes from the remainder modulo 3600000 divided by 60000, and seconds from the remainder modulo 60000 divided by 1000. The values are right, but calling them "Seconds" suggests the input is in seconds. Someone could easily "fix" the numbers to 3600 and 60 and break every formatted duration of a second or more. The Javadoc example of 3725000 ms already makes clear the input is milliseconds. Renaming to hourMillis and minuteMillis matches that. I prefer this to leaving the names and adding a comment.

This is a pure rename inside one method, so the arithmetic, the casts and the string building stay the same. Nothing outside the method can see these locals, so no callers change. The related work elsewhere is the same kind of rename. Any existing test should still pass. A test pinning 3725000 to "1:2:05" would confirm the output is unchanged.